The test class covering virtual networks and push labels its class comment and two test comments with internal tracking codes ("I5", "A18"). Outside that scheme these codes tell a reader nothing. The comments should describe the behaviour under test in plain words, so that anyone reading the tests understands what they pin down.

Three Javadoc comments carry item codes. The class comment on VirtualNetworkAndPushTest reads "I5 (virtual networks) and A18 (push)". The comments on pushRegistrationReachesTheServer and aWakeUpPushReconnectsTheEngine open with "A18:". The prose after each code already says what is tested. For example: the push token reaches the server, and a wake-up push reconnects the engine once background time is over. So I drop the codes, keep the descriptions, and capitalise each sentence where the code used to start it. I considered mapping each code to a fuller explanation, but that would only repeat what the test names and sentences already say.

This is comment-only, so the test logic and assertions stay exactly as they are and there is nothing new to test. Other files probably use the same codes, so they likely need the same clean-up and I still need to check them. I will also search this class for any remaining code markers beyond these three.